The gear icon in the main drawer opens a standalone settings screen that is being retired. Tapping the gear should instead behave exactly like tapping the avatar or name, so users land on the same account flow, with no dead end and no duplicated entry point.

In MainActivity's click handling, R.id.iv_gear has its own case that starts SettingActivity. R.id.iv_personal_img and R.id.ll_personal_name share a case that first checks MyApplication.getUser_2().isLoginFlag(). That shared branch already handles both a signed-out user and a signed-in one, who, according to the drawer test, ends up in UpdateAccountActivity. If SettingActivity is going away, the simplest and most consistent fix is to fold iv_gear into that shared case. Writing a second copy of the login check would let the two paths drift apart. Once the gear no longer points at SettingActivity, its import becomes unused and should be dropped.

The drawer test in MainActivityTest pairs iv_gear with SettingActivity, so that pair has to be removed from both arrays, keeping the remaining entries in their original order. A test should confirm that the gear now leads where the name does: to UpdateAccountActivity when signed in, and probably to the login path when signed out. Any other references to SettingActivity, such as the manifest and layouts, still need a look.